The GL code in BeautyRenderer is hard to read and review. It passes raw integers where GL enum names belong (33984, 3553, 36160, 3042, 3089, 16384, 32771/32772, 5126, and 5/6 for draw modes). Comments then have to say what each number means, and those comments can drift from the code. Several locals also have opaque names such as qx, qdx, qlen, ct, w and h. I want the file to say what it means, with no change in rendering behaviour, so that future edits to the face-ROI and mask code are less error-prone.

Right now BeautyRenderer calls GLES20 with bare numeric literals everywhere. bindTexture uses 33984 + unit and 3553. bindTarget and the 1×1 reference target bind framebuffer 36160. Blend is toggled with 3042 and scissor with 3089. Clears use 16384, the temporal and reference blends use glBlendFunc(32771, 32772), and drawVertices passes 5126 as the attribute type. Callers pass 6 and 5 as the draw mode. Many of these spots carry a comment that exists only to translate the number, for example "33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D", "36160 is GL_FRAMEBUFFER", "scissor (3089) and blend (3042)" and "5126 is GL_FLOAT".

My fix is to swap each literal for the matching GLES20 constant. That covers GL_TEXTURE0, GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_BLEND, GL_SCISSOR_TEST, GL_COLOR_BUFFER_BIT, GL_CONSTANT_ALPHA, GL_ONE_MINUS_CONSTANT_ALPHA and GL_FLOAT. The draw modes become GL_TRIANGLE_FAN for 6 and GL_TRIANGLE_STRIP for 5. These constants are compile-time ints with exactly those values, so the compiled output is the same and behaviour cannot change. Once the names are in the code, the translating comments only repeat it, so I'll trim them and keep the parts that explain intent. For example, the constant-alpha comment still explains the 0.65·new + 0.35·old mix, and the finally block still lists what it restores. An alternative would be private constants in this class, but the platform names are already standard and any GL reader knows them.

The second part is naming, in render's ROI setup. ct becomes oval, and ctIdx becomes ovalIdx. qx is the ROI side length, so it becomes roiSide. qdx, qdy and qlen are the across-axis vector from landmark 234 to 454 and its length, so they become acrossDx, acrossDy and acrossLength. That length also feeds faceWidth. I have to rename every use together, including the NaN-rejecting !(roiSide >= 56.0f) check, the off-frame test and the half computation. Any missed rename would be a compile error, so the compiler will catch stragglers.

drawMasks has a small trap. The old code read w = maskA.width and h = maskB.width, and a comment had to warn that "w and h both read widths". That was a deliberate check that both targets are 256 wide, not a typo for height. Naming them widthA and widthB states the intent directly. I'll keep the logic exactly as it is, since a switch to height would change semantics, and the warning comment can shrink to the history-drop explanation.

In the constructor the temporary fb local adds nothing, so I'll assign the direct FloatBuffer chain straight to vertexBuffer. I'll leave the Turkish comment in blurMask alone, because that is outside the scope of these edits.

No other files should need changes, since every identifier I touch is local or already exists in GLES20. For tests, the point to pin down is behavioural equivalence. A GL-mocking test, or a capture of GLES20 calls, should see the same arguments as before. That means GL_TEXTURE0 + unit in bindTexture, the blend func pair with constant alpha 0.65 in blurMask and 0.15 in the reference pass, and draw modes of fan for the oval and circle and strip for the under-eye strips. It should also show that skip decisions still happen at the same thresholds: roiSide under 56, roiSide over eight times the larger frame side, and acrossLength under 8.